The banner setup and update methods in LibraryBanner, and the image loader's display and bind methods, use opaque parameter and local names such as interface_, i, o, dB and param. These names make the banner code hard to read and review. We want descriptive names, with no change in behaviour.

In LibraryBanner, setupBanner and updateBanner both take an ImageLoaderInterface parameter named interface_ and pass it straight to banner.setImageLoader. The trailing underscore only dodges the keyword, and it says nothing about what the argument is. I'm renaming it to imageLoader in both methods. The signatures stay the same apart from the name, and callers pass the argument positionally, so no call site needs to change. The listener's type, com.youth.banner.a.a_2, is also unclear, but it comes from the banner library. I'm not touching it here.

The same cleanup applies to the Glide image loader. In displayImage, i becomes position and o becomes bean, and the rename carries through into bindLocalBanner, including the shownLocalBanners lookup and put. The casts dB and param become hintsBanner and altBanner. Each rename has to cover every use of the old name, or the code won't compile. A compile plus the existing banner display behaviour is enough to confirm this. The analytics still fire at most once per position, and an unknown bean type still throws the same RuntimeException message.